In the saved talent-calculator builds menu, deleting one build of a hero should remove only that build. Other saved builds for the same hero must stay in the list and in storage, because a player can keep several builds per hero and should not lose them.

The saved-builds menu lists each stored build, and tapping one opens a dialog with actions, one of which is delete. My suspicion is that the delete path identifies the entry to remove by something the hero's builds share, probably the hero, rather than by the exact build that was tapped. With a single build per hero that looks correct, which is why the existing tests that empty the list would not expose it. With two builds for one hero, a delete can wipe both or remove the wrong one. So I want the removal keyed to the selected entry itself, its position or its full stored string, so that a sibling build is never matched. I also want the on-screen list and the persisted set updated together, so they cannot drift apart.

The test saves two builds for the same hero, "Heal" and "Shield", opens the menu, and taps the first row. It picks the delete item in the dialog and confirms with the positive button. It then checks that exactly one row remains in the list and that storage holds only the Shield entry. This pins down both the count and which build survives.